In the signature-hashing code, the API-level check for Android P writes out the fully qualified android.os.Build class. The rest of the plugin should refer to Build the same way, so this branch should use the short Build name, with no change in behaviour.

The method that fetches the app's signing certificate branches on the SDK level. From P onward it asks the PackageManager for GET_SIGNING_CERTIFICATES and hashes only the first of signingInfo.getApkContentsSigners(). Otherwise it takes the deprecated path. The condition names android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.P in full, which is noisy. It also probably differs from how Build is referred to elsewhere in the project.

I'll switch to plain Build.VERSION.SDK_INT and Build.VERSION_CODES.P. The >= comparison against P stays exactly as it is, so both branches behave the same. The short name only compiles if android.os.Build is imported in this file. I still need to check the imports and add it if it is missing. Nothing here calls for a new test; a successful build and the existing behaviour on pre-P and P+ devices are what matter.